The update and close buttons on the app update bottom sheet are wired to general-purpose click dispatchers that pick behaviour from a shared numeric code. The sheet should have its own clear button handling. Tapping "update now" should start the update and close the sheet. Tapping close should only dismiss it.

Right now the update button uses a DispatchingClickListener and the close button uses a ViewClickHandler, both built with the code 22. Those are shared listeners that switch on that code. Reading the sheet, I cannot tell what either tap does without tracing into those big switches. I want one small listener that belongs to UpdateDialogFragment and takes a kind. Kind 0 calls release() on the fragment's callback, if one is set, and then dismisses. Any other kind only dismisses. Extending the shared dispatchers with yet another branch would keep the coupling I am trying to remove. Kind 0 must handle a null callback and still close the sheet.

In the same file, the pending update date now goes through PreferencesStore.PrefKey instead of AppPreferences.PrefKey. That probably follows a rename elsewhere that still needs checking. The @Override on clearViewCache goes, so I should confirm that no supertype declares it anymore. A test should check three things: update calls release once and dismisses, close dismisses without calling release, and a missing callback does not crash.